Several ore-generation config entries describe the wrong setting. The copper ore "highest height" option says it is the minimum altitude. The three Centerlore options (density, minimum altitude, highest height) all describe nickel ore. Anyone editing the config file, or reading the option tooltips, is told they are changing something they are not. The values and keys themselves work, so this is about the text only. The descriptions should name the correct ore and the correct property, in line with the wording the other ore entries already use.

TelvaroConfigCore reads each ore setting through cfg.getInt. Each call passes a key, the oreGeneration category, a default, a range, a human-readable comment and a language key. For copper, HighestheightCopperore is read with the comment "Minimum altitude of copper ore.", which is the same text as MinimumaltitudeCopperore just above it. The Centerlore block has the same kind of fault. DensityCenterlore, MinimumaltitudeCenterlore and HighestheightCenterlore carry "Production density of nickel ore.", "Minimum altitude of nickel ore." and "Highest height of nickel ore.". These probably came from the nickel entries directly above and were never edited. That is why the saved config comments contradict their own keys.

The fix changes only the comment strings. The copper entry becomes "Highest height of copper ore.". The Centerlore entries become "... of centerl ore." and keep the existing "Production density of", "Minimum altitude of" and "Highest height of" phrasing used by the other ores. "Centerl ore" follows how the other ores are written, as the name plus " ore", even though it reads a little oddly. The later coordinate entry already says "Centerlore", so either wording would do. The consistent pattern seems more useful.

Keys, defaults, ranges and language keys such as "config.telvaro.HighestheightCenterlore" stay exactly as they are. Existing config files therefore keep their values and nothing migrates. The comment text in an existing file is probably rewritten when the config is saved again, but that still needs a look. The GUI option name comes from the language key, not from this comment. So the lang files should be checked for the same copy-paste errors under these keys, and fixed there if they have them. I'll also look over the remaining ore entries for any other mismatched descriptions.

Testing is limited because only strings change. A reasonable check is to generate a fresh config and confirm two things. Each of the four entries should show a comment that names its own ore and property. The parsed values for these keys should be unchanged from before.